On the feedback screen, attaching a photo does not work properly on newer Android. On Android 10 and later the picture selector hands back a content address as the media's path rather than a file path. The screen treats that address as a file, so the image cannot be encoded for upload. Camera shots that the selector has already compressed are also uploaded at full size instead of the smaller copy. When an upload fails, the loading indicator just vanishes with no message, and the user has no idea anything went wrong. Photo feedback should upload the real file, using the compressed one when it exists. A failed upload should say why and leave the user on the screen so they can submit again.

Both selector callbacks in FeedbackActivity, the gallery one and the camera one, set mPhotoPath from result.get(0).getPath(). They then take mFileName as everything after the last '/' and hand the path to GlideUtil.show. At submit time the path goes through Base64Utils.imageToBase64 and then uploadFile. The upload's onUploadFileFail only calls dismissLoading(). The message it receives is thrown away.

On Android 10 and later, LocalMedia's path is a content URI and not a filesystem path. Reading it as a file is probably what makes the image encoding come out empty or fail. The filename taken from it would be a numeric media id, not the image name. LocalMedia also carries getRealPath(), the file on disk, and getCompressPath() with isCompressed() for when the selector has shrunk the image. In both callbacks I'll pick the compressed path when isCompressed() is true and the real path otherwise. That way the encoder gets a readable file, the filename ends in the actual name, and compressed camera shots go up at the smaller size.

I could try to resolve the content URI myself through a ContentResolver stream, but the selector already gives me a file path, so that would only add code. I could also keep getPath() and switch to real path only when getPath() starts with "content://". That splits on a string shape, though, and still ignores compression. Always choosing compress-or-real is simpler and covers both versions. One thing still needs checking: that getRealPath() is filled in on every Android version this app supports, and not only on 10 and later. I believe the selector sets it everywhere, but I should confirm.

For the failure path, onUploadFileFail should also call ToastUtils.showLongToast(msg) after dismissLoading(). The activity isn't finished on failure, so the text the user typed and the chosen photo stay where they are, and pressing submit again retries. That is the behaviour I want the test to pin down.

The existing gallery test has to describe what the selector really returns. It should set the path to a content URI and setRealPath to the cached file, and keep expecting imgUrl to end with "/photo.jpg". That test only passes if the real path is read and not getPath(). I'll add a second test that opens the camera option from the photo-type dialog. The selector's double-click guard gets in the way, so I reset DoubleUtils.lastClickTime through ReflectionHelpers and idle the looper. The test feeds back a LocalMedia with a content path, a real path IMG_1.jpg, and a compressed path CMP_1.jpg marked compressed.

With the network cut, submitting should show a toast containing the network error text, and the activity must not be finishing. After the client is restored, a second submit should finish the activity, and the stored feedback's imgUrl should end with "/CMP_1.jpg". That proves both the retry and the choice of the compressed file. Taken together, the two tests pin the two sides of the compressed-or-real choice, plus the message and the stay-on-screen behaviour after a failure.